The recordings screens no longer build against the local record store. The More sheet's address edit, and probably the play screen and the other recorder callers, call store methods under names the store does not offer, so saving, listing, deleting and updating records cannot compile. The store's public method names should match what those callers use: one naming scheme for saving a single record, saving a batch of cloud records, querying, deleting by client id, and updating a record's name and address. What each method does must stay exactly as it is now.

Today LocalRecordStore exposes deleteByClientId, saveOnlineRecords, saveRecord, queryMessages and updateName. The callers use other names. RecordMoreDialog calls store.updateAddress with the id, name and new address, which matches nothing. The import it takes the store from is also moving to recorder.store. The mismatch is in naming only, so I plan to rename the store's methods rather than write wrappers or bend every caller to the old names. The callers expect deleteRecord, saveRecords, save, queryRecords and updateRecord. I need to confirm that against the play activity and the other callers.

The bodies and their documented behaviour stay as they are. deleteRecord still removes every row with the clientId, whatever its user_id. saveRecords still runs as one transaction that rolls back silently on failure, and an empty list commits nothing. save keeps its synchronized modifier, so two callers sharing one store instance still cannot insert the same clientId twice. queryRecords still returns only ownerless rows for an empty userid. updateRecord writes both name and address. A null mId still matches no row and returns 0. The old name updateName undersold that, so updateRecord fits better. RecordMoreDialog switches to updateRecord, and the package of the store file probably has to follow the new import. I still need to search the rest of the project for any caller of the old names.

A test should pin down the new names and check that behaviour is unchanged. updateRecord should change both name and address for an existing id and return 0 for a null id. deleteRecord should remove rows of every user. queryRecords with an empty userid should return only ownerless rows.